The table module misbehaves in several small ways. The hotspot string can end with a stray "&" when the last items have no hotspot color. The shopping check fails with a null pointer error when the table definition has no logic columns. A row that goes through the non-adding branch of the selection loop is still selected. A pending selection for a subtable that was not yet loaded is replayed on every later FINISHED_ADDING, not just once. The TIFF workaround fails when a drawing has no MIME type. All of these should behave sensibly.

The hotspot parameter string is built by walking every item in `itemListModel`. Only items with a hotspot color contribute, but the separator is added whenever `it.hasMoreElements()` is true. If the last items lack a hotspot color, the string ends with a dangling "&". I want the separator decided by whether something has already been written, not by whether the enumeration has more items. The counter `i` is only incremented when a pair is written, so prefixing "&" when `i > 0` does that. It relies on `i` starting at zero, which I still need to check at its declaration. A test should use an item list whose trailing items have no hotspot color and assert there is no trailing or doubled "&".

In the shopping check, `itemListModel.getTableDef().logicColumns` is dereferenced directly. A table definition without logic columns throws before any shoppability decision is made. Guarding on null is the smallest fix: with no logic columns, nothing marks a part as unshoppable, so the early return should not fire. Wrapping the whole check in a separate null test would not read any clearer.

In `select(String, Vector, boolean)`, the per-row call to `select(item, exclusive, clickedColumnName, false)` sits after the if/else. So it runs even for rows handled by the first branch, which does not add the row to `selectedItems`. That branch's item then gets selected anyway, and `removedItem` can be set for it. The event built afterwards would not list it. Moving the call into the else branch keeps the selected items and the actual `select` calls consistent. The `i == 0 && exclusive` condition still refers to the loop index, as before. A test should drive a row through the first branch and confirm it ends up neither selected nor reported.

`selectWhenSubtableIsLoaded` is never cleared when `update()` replays it. Every later FINISHED_ADDING re-applies an old selection, even after the user has moved on. The field comment already describes it as replayed whenever the drawing list reports FINISHED_ADDING. I will null it out before calling `select`, not after, because `select` itself may store the path again if the subtable is still not ready. Clearing it afterwards would wipe that new request. I will also reword the comment to say the replay happens on the next FINISHED_ADDING. A test should fire two FINISHED_ADDING updates and check the selection is applied only once.

Finally, the TIFF workaround calls `.equals` on the result of `getMIMEType(...)`, which can probably be null for drawings without a declared type. Comparing with the literal first, `"image/tiff".equals(...)`, treats null as "not TIFF" without an extra branch. The current drawing itself is still assumed to be non-null, as it is today.